The presenter contract behind the plan purchase screen, DtbSureActivity, is called OverviewDtbContract. The name points to an overview page, not the purchase page. Anyone reading DtbSureActivity or DtbSurePresenterImpl could take it for another screen's contract. Rename the contract to match the DtbSure screen it serves, with no change in behaviour.

Today DtbSureActivity extends BaseAppActivity with InvestDetailView and OverviewDtbContract as its type parameters, and createPresenter returns a DtbSurePresenterImpl typed as that contract. The interface's own doc calls it the contract for InvestDetailView, the plan purchase page. It declares loadRechargeInfo, loadPlanInvestInfo, loadShares and others. The "Overview" prefix, together with the missing "Sure", is what disagrees with the rest of the DtbSure naming. I rename the interface itself to DtbSureContract and move it to a matching file. I don't add a new interface alongside it or an alias, because keeping both names would leave the confusion in place. The methods and the BasePresenter<InvestDetailView> supertype stay as they are.

Every reference has to follow. The import in the activity changes, as do its generic parameter and the createPresenter return type. The implements clause in DtbSurePresenterImpl changes too. Other screens may still import OverviewDtbContract, and a project-wide search should confirm nothing else does. There is no runtime behaviour to test. A clean compile, with DtbSureActivity still getting a DtbSurePresenterImpl from createPresenter, is the check that matters.